Tapping a seat in the nineteen-seat wagon view crashes the app when that seat has no status attached. The seat is available in the map, but its status object is missing. The tap should not crash. Such a seat should fall through to the normal sold or unavailable handling.

In the click handler of WagonNineTeenView, both branches first check mapAvailableSeat for the tapped seat number. They then read seat.getStatus().Status directly, once comparing it to 3 and once requiring it to be neither 1 nor 4. If getStatus() returns null for a seat the map still marks as available, the first branch throws before any warning or selection logic runs. The else-if has the same problem. The existing comment already says that unavailable seats fall through to the sold message, so a seat without a status should get that same outcome.

I will add a null check on getStatus() to each condition, after the map lookup and before the Status read. Then a seat with a null status fails both branches and falls through. I will not change the status semantics, the zero-price handling, or the refreshView path. The map lookup itself unboxes a Boolean and could also fail if the key is absent, so that probably needs a separate look. A test should pin down that an available seat with a null status is not selected and does not crash, and that seats with status 3 still behave as before.